Confirming store entry on step five of the settle-in flow always sends the fixed password "111111", never the member's own pay password. The member should be asked for their pay password after confirming, and that password should go with the store-entry request.

Right now the positive button of the confirm dialog calls requestStoreInto("111111") directly and then dismisses the dialog. The value is hardcoded, so any member with a real pay password set would probably be rejected, or would send a value they never typed. The upload still only starts from the request's success callback, and that stays as it is. The project already has InputPassWordDialog, which takes the decor view and the activity and hands back the typed password through getCallback. Reusing it keeps the UI consistent and avoids building a new input view. I'll open it from the positive click, call requestStoreInto with the typed password, and dismiss it in the callback. The confirm dialog is dismissed straight away as before. If the member backs out of the password dialog, no request goes out.

A test should set a pay password for the member, press the positive button on the confirm AlertDialog, and type that password into et_pwd in the popup. After pressing tv_confirm, it should check that the member becomes a seller, that the next activity starts, and that the store name typed on step five is saved.